Tapping a row in the import/export settings list while that row is being removed can send a position of -1 to the click handler and to the adapter's change notification. That can act on the wrong item or crash. Clicks on a row with no valid position should simply be ignored.

The click listener on cardMain reads bindingAdapterPosition at click time, which is intended so that it follows later moves. The comment already notes that this value is NO_POSITION (-1) while a removal is pending. Even so, the code passes it straight to onItemClicked and then to notifyItemChanged, reading the property twice. A tap that lands during a pending removal hands -1 to the callback and to the adapter, which can index the wrong item or fail.

My plan is to read the position once into a local, return early from the listener when it equals RecyclerView.NO_POSITION, and use that same value for both calls. Caching it also keeps the two calls consistent. I'm not capturing the position at bind time, because that would break the intent of following moves. The Java ActionClickListener reads getBindingAdapterPosition from its holder before storing the position on the fragment, so it needs the same guard and an import of RecyclerView. A test should click a row whose removal is pending and assert that neither onItemClicked nor notifyItemChanged is invoked. A normal click should still pass the current position.